The click handler in the company info editor is bound to views by hard-coded numeric resource ids. These numbers only stay correct while the ids stay pinned, and nobody reading them can tell which views are wired. The clickable views should be named in the code so the binding survives resource changes and can be read.

The onClick method in CompanyInfoEditorFragment is annotated with fourteen raw integers, such as 2131755803 and 2131757361. The comment above it says they are pinned in public.xml. Any view that is clicked but not in that list never reaches onClick, and each one that acts has a case in the switch on v.getId(). If those values ever drift from the generated R class, clicks silently stop arriving. The numbers also hide which views are meant. I want to swap each literal for its R.id constant, for example tv_where, tv_jigoutype, confirm, next, and the certificate and bank picture views, keeping the same fourteen in the same order. MyBackLogFragment gets the same treatment for its one leftover literal.

Keeping numbers and adding a comment would still break on regeneration, so named constants are the better choice. The switch cases inside onClick probably also need a look to confirm they match the same constants. The comment's mention of public.xml may become stale. A test should click each listed view and check that its handler runs.